On the chat friend list, pagination breaks when a load-more request fails: the page counter still advances, so the next scroll skips a page of friends and that page never shows. A later page that comes back with no follow list can also crash the append. Load-more should retry from the page after the last one that actually loaded, and an empty later page should be handled without error.

Right now onLoadMoreRequested does page++ before calling loadFriends. Nothing rolls that back when the request fails, so each failed load-more still moves the counter forward. The following scroll then asks for the page after that and silently drops the missed one. The success path also passes result.getFollow() straight to friendAdapter.addData whenever page is not 1. A null follow list on a later page probably fails there, although I still need to check how addData treats null. I don't want to decrement in a failure callback, because that depends on every error path in IMCallBack reliably reaching it, which I haven't confirmed. So I'll keep a separate loadedPage that is written only in onSuccess, and compute page = loadedPage + 1 when loading more. A failure then leaves loadedPage alone, and the retry asks for the same page again.

For the null case I'll guard the append with a null check. The page == 1 branch already handles null and empty by showing the empty layout. Refresh presumably resets page to 1, and success then sets loadedPage to 1, so that should line up, but I need to verify the refresh path. A test should cover three things: a failed page-2 request followed by a retry requests page 2 again, a successful retry appends, and a null follow list on page 2 neither throws nor changes the list.